The upload queue screen is not dependable. When an upload is cut off, for example because the app stopped mid-transfer, the user should see that file listed as failed. Tapping its retry button should send it again, and once it finishes the queue should show its empty state.

The fragment behind this screen and its list adapter call helpers under short, unclear names. Those calls do not match the navigation, JSON, multipart, toast and result-handling helpers used elsewhere in the project, so this flow cannot be relied on. The screen should behave like the rest of the app so users can recover interrupted uploads.

Here is what the fragment does now. It shows one list with the uploading entries first and the failed entries after them. Failed rows get a swipe menu that deletes the entry and saves failedList to the "failed_upload" cache. The share button on a row re-submits the file as two form parts, "id" and "filename[]". The addFileResult observer moves the entry from failed to uploading on success and shows a message on failure. None of the calls behind these steps are readable: b().d(...) and b().navigateUp() for navigation, d_2.a(...) to serialise the lists for CacheUtil, b0.c.c.b(...) to build form parts, e(it, ...) to unpack the result, j_2.j(...) and errorInfo.a() for the error message, an l() on the SwipeRecyclerView, a recyclerView.init(...) extension, and appViewModel.loading.

The cause is that these names do not line up with what the project uses elsewhere. Other code uses the jetpackmvvm extensions, okhttp3's MultipartBody, showCenteredToast, and appViewModel.isLoading. So this screen probably cannot build or behave correctly against them. I will map each call to its named counterpart according to what the call site plainly does. Navigation with the tag bundle becomes nav().navigateAction. Cache writes become toJson(). The form fields become MultipartBody.Part.createFormData. The result becomes parseState against getAddFileResult(), and the failure branch uses showCenteredToast with errorInfo.errorMsg. Recycler setup becomes setupRecyclerView. The call made when the uploading list shrinks becomes smoothCloseMenu(), so an open swipe menu is closed before rows shift.

I could write local wrappers that keep the old names. I am not doing that, because it would keep the unclear names and add a second copy of helpers that already exist.

Behaviour must stay the same. That means the same list order, the same cache keys "uploading" and "failed_upload", and cache saves that still happen before the list is rebuilt.

A few cases need care:
- A filename with no "/" gives lastIndexOf of -1, so the substring starts at 0 and the whole name is sent.
- Only response.data[0].url is used, because one file goes per request.
- On load, the emptied testDataList is still written to "uploading". This stops the same entries from being turned into failures twice.
- isLoading is cleared only when nothing is left to show.
- The swipe menu exists only on failed rows, so removal targets failedList.

Outside this fragment, UploadManagerAdapter reads its status strings ("complete", "ing", "waiting") through AppContext.get(). It should use appContext, the same way the rest of the code does. I still need to check that UploadViewModel exposes getAddFileResult() and that the app view model has isLoading, as the new calls expect.

The test should cover the whole recovery path:
1. Log in and create a model on the server with a file "bracket.stl".
2. Put a FileInfoBean for it into the "uploading" cache, the way UploadManager would leave a running upload.
3. Open the screen through upload_btn.
4. Wait for a row that shows the filename, the model title and the "failed" string.
5. Click upload_item_share on that row.
6. Assert that the server receives exactly the file's bytes.
7. Assert that the no_upload view becomes visible.

This checks several things together: navigation into the screen, reading and rewriting the cached JSON, the multipart re-submit, and the success path in the observer.